While a login request is running, pressing Back dismisses the busy indicator, even though the request keeps going. The user loses the feedback that something is happening and can interact with the screen mid-request. Back should leave the indicator showing until the request finishes.

The progress dialog in KProgressHud sets its window attributes and calls setCanceledOnTouchOutside(false), so tapping outside does nothing. Cancelability for Back, though, probably never reaches the dialog. The HUD appears to keep its own cancelable setting without applying it to the dialog, which then keeps the platform default and closes on Back. The fix is to call setCancelable(cancelable) at that same setup point, next to the outside-touch setting, so the HUD's configured value really governs Back. I also need to check how the login screen builds its HUD, because the intended behaviour only holds if it ends up non-cancelable.

A test should pin this down in LoginActivityTest. After clicking tv_log_in and before Host.settle(), it takes the latest dialog through ShadowDialog.getLatestDialog(), calls onBackPressed(), and asserts with assertTrue that isShowing is still true. The existing assertion that no activity has started after settling still holds.